Session-scoped signaling beans in the Spring signaling attributes need two guarantees. A bean that is only read during a message, and possibly mutated in place, should be stored back into its container when the message completes, so the change survives beyond the message. Once the SIP application session is invalidated, the attributes should report no signaling state and no attribute values, and completing the message should still finish cleanly instead of touching the dead session.

The attributes hand beans to a SignalingBeanContainer built by a SignalingBeanContainerFactory through createContainer(name, value), and messageCompleted marks the end of processing. I still need to confirm in the implementation whether messageCompleted writes session-scoped beans back at all, or only the ones touched through setAttribute. A bean fetched with getAttribute and changed in place would then never be pushed back into the session, and a replicating container would not see the new state.

I prefer copying back every bean that was read or written during the message over tracking explicit writes. We cannot tell whether a caller mutated an object it only read, so dirty tracking on setAttribute alone would miss exactly the case that matters. The second concern is invalidation. When the application session has been invalidated, the attributes should treat the state as gone. getSignalingState should return null and getAttribute should return null rather than stale values. messageCompleted must not try to write into the invalidated session, which would probably fail with an IllegalStateException.

The tests should pin both behaviours down. For the first, a factory returns a container subclass that records each setBean call. I set a SIP_SESSION attribute, read it once, then complete the message, and expect exactly two writes of "bean": one at creation and one at write-back. For the second, I set and read a session bean, invalidate the application session of invite, and check that the state and the attribute are both null and that messageCompleted returns without error.